When the process's own io wait figures are missing, a task's reported io wait time should cover only the task. Today it does not: the start leaves ioWaitTime at 0 while the end reads the system io wait. We want the system io wait that builds up during the task, in milliseconds, so task reports can be trusted.

At task start, OnLineMonitor fills ioWaitTime, ioWaitCout and the sched wait fields only when mPidIoWaitSum is positive, so without per-process figures they stay 0. The start comment I am writing says the end then reads the system io wait in ms. Measured against a stored 0, that is probably the running total of mProcessCpuTracker.I rather than the change over the task. So I want the start, in that case, to store mProcessCpuTracker.I times 10, taking a jiffy as 10 ms, so the end works against a real baseline. I would rather set that baseline at the start than special-case the end, because the end logic can then stay as it is. Whether the end's mPidIoWaitSum branch covers a sum that turns positive mid-task still needs a look.

The test should pin this down. It forces mPidIoWaitSum to 0 and reads mProcessCpuTracker.I right after onTaskStart, since the start may refresh the tracker. It then checks that ioWaitTime equals the growth in I over the task, times 10.